When Android kills and recreates the widget's update service, the new service instance does not put the sun image back on the widget. The background image stays empty even though later updates keep running. A recreated service should draw the image again on its first update. After that it should settle down like a normal running service and not keep asking for more updates.

Today `buildUpdate` builds the clock, and this instance's bitmap `mCached`, only when `clock` is null. That happens on first use or after a reset. Every later call just updates time and location and redraws into the same bitmap. The clock probably outlives a single service instance, likely as shared or static state, while `mCached` belongs to the instance. So a fresh `UpdateService` created by the system finds `clock` already set and skips setup. It is then left with no bitmap to draw into, and the `sunwidget_background` ImageView ends up without a drawable. I could try resetting the clock whenever the service is created, but that throws away state that is still valid. The narrower fix is to treat a missing `mCached` the same as a missing clock, so the condition becomes `clock==null || mCached==null`. I'll update the javadoc to say a new service instance also triggers creation.

The test should run the service once normally, then build a second `UpdateService` with Robolectric's `buildService`, create it and start a command. At that point the background ImageView must have a drawable. The test should also clear the recorded broadcast intents and send another start command to the same instance. That command must produce no broadcasts, which pins down that the recreated instance probably stops requesting updates once its image is in place.